The emulator screen ignores the console type chosen in the settings. A DSi-enhanced ROM therefore always starts as if on a DSi. One visible result is that its camera is set up and falls back to the black screen even when the user picked the plain DS console. The console type in the settings should decide which console a ROM runs on. DSi-only features such as the camera should only come up when DSi is selected, and DS should be the default.

Today `EmulatorActivity.onCreate` takes the ROM Uri straight from the intent extra and hands it to `EmulatorCore.loadRom`. It never sets a console type on the core, so the console setting has no effect. The fix is to read the `console_type` preference (a string such as "1") from the default shared preferences. I match it against `ConsoleType.entries` by `consoleType.toString()` and fall back to `ConsoleType.DS` when it is missing or unknown. I pass the result through the `Presenter` view model rather than straight to the core, so the console type and the opened ROM live in the view model like the video settings do. That means new `setConsoleType` and `openRom` methods there, and getting the presenter earlier in `onCreate`. Then `core.consoleType` is taken from `presenter.consoleType.value`, and the ROM Uri from `presenter.state.value`. On the main thread both tasks are probably done by the time they return, which makes those reads valid; that needs a check.

The camera tests must change too. A DSi ROM with the camera permission now runs on the default DS console, so `cameraController.getActiveSource()` should be null. Only after the preference is set to "1" should it be a `BlackScreenSource`. I add a small helper that commits that preference. The permission-request test also needs the DSi console set first, or no camera is ever requested.